The tooltip tour dialog fragment still depends on an in-house view lookup helper and an indexed click-listener class, both of which are being phased out across the app. Related screens are moving to the standard AndroidX view-binding lookup. The binding's card-root accessor is also being renamed. This dialog should follow the same conventions so it keeps compiling once the old pieces are removed. It must still bind its button, content, animation and title in the same order and report the first missing view, and tapping "got it" must still close the dialog.

Right now onCreateView looks up four children of the inflated root with ViewFinder.findOptionalView, in this order: btn_got_it, content, lottie_animation, title. Each lookup is nested inside the null check of the one before. idBtnGotIt always holds the id of the latest lookup, so a failure reports the first view that is missing. Once all four are found, it builds a MultiViewBinding by casting the root to CardView and returns the card through getCardRoot(). In onViewCreated, the got-it button gets a ViewClickListener(this, 7). That is an indexed, shared listener, and it is unclear from here which action case 7 runs. Only the got-it button gets a listener.

Other screens, such as the notification permission sheet and the home fragment, are switching from their ViewFinder helpers to androidx.viewbinding.ViewBindings.findChildViewById. So I'll swap each lookup here one for one. The nesting, the order and the idBtnGotIt tracking stay as they are, so the exception still names the same first missing view. The CardView cast stays too, so a layout whose root isn't a CardView still throws ClassCastException. The binding accessor I call changes from getCardRoot to getCardView. That follows the binding-class renames made alongside this, which I still need to check in MultiViewBinding itself.

For the button, I'll use a lambda that calls dismiss() instead of the indexed ViewClickListener. That drops the dependency on the archive-list listener class and makes the intent readable here. I'm assuming case 7 dismissed the dialog. Before relying on that, I should confirm it by looking at what that branch did, and whether it logged or notified anything before dismissing. The uninitialized-binding branch stays the same.

The imports for d8.ViewFinder and app.archive.list.ViewClickListener go away, and ViewBindings is added. A test should inflate the layout and check that the returned view is the CardView root, then remove each child id in turn and check that the reported id matches that view. It should also check that clicking btn_got_it dismisses the dialog.